The node, link and data panels misbehave in two ways. First, after I step to another set with Next or Previous and then load an example, each panel shows the "0" card, but its counter stays on the old set and set 0 is still hidden. The panel looks blank or out of step. Second, an example with more than 50 data sets fails once it reaches set 50, because the extra sets do not exist. Loading an example should return every panel cleanly to its first set, and the data panel should handle 51 or more sets. Each panel should also draw all its parts.

Each of NodeSetControls, LinkSetControls and DataSetControls keeps a frameCounter and shows one set at a time. The Next and Previous handlers hide the current set with setSingleVisible(frameCounter, false), move the counter modulo the array length, show the new set, and then move the CardLayout along with it. clearAll in each class blanks the fields and calls show on the "… 0" card. It never touches frameCounter or visibility. So after one Next, the counter stays at 1, set 1 stays visible and set 0 stays hidden, while the layout shows card 0. The next Next or Previous then starts from the wrong place. The LinkSetControls comment already admits this: the counter only stays in step while cards change through the buttons.

The fix is small and the same in all three classes. Before showing card 0, clearAll should hide the set at frameCounter, set the counter to 0 and show set 0. I prefer this over recomputing the counter from whichever card is visible, because the counter is the one value the buttons use. Putting it in clearAll should cover example loading too, since setExampleInput probably clears the panels before it fills them. That still needs a check.

The data growth path is the second bug. When i reaches numDatas - 1, setExample makes a new array 10 longer and copies the old entries across. The new slots stay null and have no card. At i = 49 the array grows to 60, so writing set 50 hits a null entry. Previous Data from set 0 also wraps to 59, which has no card to show. When the array grows, I'll create the ten new DataSetInterfaces, hide each one, wrap each in its own JPanel and add it to dataInterfacePanel as "Data j". That naming matches the existing cards, so next and previous on the layout keep following the counter. Because the new entries are real objects, clearAll can blank them without a null check.

I have not worked out here why some panels do not draw their parts. It needs a look. A test should still make sure that painting each panel gives more than a plain frame.

The tests should pin down four things. First, painting nodeSet, linkSet, dataSet, distrib and exScript into an image gives more than two colours. Second, after one Next in each of the three panels, loading ex1 leaves all counters at 0 with set 0 visible and set 1 hidden. Third, a 51-set example fills datasetInt[50] with "d50", and Previous Data then shows datasetInt[59] as a visible descendant of dataInterfacePanel whose card is visible. Fourth, clearAll then blanks set 50.